The reminder-time adapter, the reminder view model and the alarm entity no longer expose their data through Kotlin property access. Their timeList, activateBtnLD and field values are now read and written through explicit accessor functions. The syrup reminder screen still uses property syntax against them, so it no longer builds. It needs to compile against the new surface and keep behaving exactly as it does now: the same save-button gating, the same stored times and request codes, and the same alarm records with the same day flags. The other medicine screens need the same fix.

Right now this activity reads `timeList` as a property on `addReminderTimeAdapter` in four places. Those are the save-enable check, the save path that converts the times with `toRealmTimes()`, the request code for a newly added time, and the lookup of an existing time when editing at a position. It observes `viewModelObj.activateBtnLD` with `SyrupObserver2`. When it builds the `AlarmEntity` for each stored time, it assigns `id`, `reminderId`, `enable`, `timeTwentyFour`, `reminderSubType`, `reminderName`, `reminderRepeatName`, `requestCode` and the weekday flags as properties. Those three types now expose explicit getter and setter functions, so these accesses have to become calls.

I'll keep the edit mechanical and local. The other screens (Capsule, the two DPI inhaler activities) make the same conversion, so I follow their form. I call `getTimeList()`, `getActivateBtnLD()` and the `setX(...)` setters with the same arguments in the same order. I won't rework `AlarmEntity` construction into a constructor or builder, even though a block of setters invites it. That would change more than the accessor surface and drift from the sibling screens. Inside the `apply` block the setter calls resolve against the entity receiver, the same way the property assignments did.

Two assignments in this block stay in property form: `reminderType = model.type` and the `"7" -> sun = true` branch. Capsule calls `setReminderType` and `setSun`, while the DPIROTAHALER screen also still assigns `reminderType` and `sun` directly. So those two may still resolve as properties on `AlarmEntity`. I need to check that they compile and really write the same fields. If they don't, they need the setter form too.

The semantics have to carry over unchanged. The validation still short-circuits on `len < 3` and on a null `adapter` before it reaches `getTimeList()!!.size <= 0`. So a missing adapter still disables save instead of throwing. The request code for a new time stays `getTimeList()?.size!! + 1`, which still throws if the adapter was never created. Editing still copies `getTimeList()[position]` before updating, so the list entry isn't changed in place. Day strings `"1"` to `"7"` still map Monday to Sunday, and other values set nothing. The `!!` on `event.i`, `event.e` and `event.t` stay, so the same null failures remain.

Beyond this file, every other caller of these three types needs the same conversion. That includes the screens still to be converted and any non-activity code that reads `timeList` or alarm fields. Tests should pin down a few things. Save stays disabled with an empty time list or a name shorter than 3 characters. A new time gets a request code one past the current count. An edit replaces the entry at the same position. A saved reminder with given days produces an `AlarmEntity` with the right ids, names, request code and weekday flags, Sunday included.